Two session problems with the guide overlay need regression tests. When the overlay starts from a splash screen, rotating that screen or letting it finish after the next screen appears stops tracking, so later screens get no guide button. And in token sign-in mode, if fetching the client secret fails once, the next sign-in does not register the client again, so the app never gets a secret. Both should recover, and the tests should prove it: tracking continues, and a later start registers a fresh client.

Today `onActivityDestroyed` in `GuideOverlay` ends the session whenever any activity of the first activity's class is destroyed. It unregisters the callbacks and stops both services with command 1011. A rotation destroys that activity before recreating it, and a splash that finishes after starting the next screen is destroyed too, so either one tears down tracking. The fix ends the session only when the destroyed activity is the current one and is not changing configurations. It also unregisters `this`, probably so the exact callback object that is running gets removed. A first test needs its own `SplashActivity` class so the first class differs from the later screens. It sets up the overlay with the org key and secret, waits for a user, recreates, pauses, and starts a `HostActivity`. Then it stops and destroys the splash. It checks that no service was stopped and that a fresh `HostActivity` still gets a button. I'm assuming Robolectric's recreate reports `isChangingConfigurations`; that still needs a look.

For registration, the flag in `registerClient` is meant to stop repeat registration once per stored session. My guess is it gets set before the secret is actually stored, so a 500 on the secret fetch leaves it set and the client is never registered again. I'll tie the flag to the secret being stored.

The second test makes the secret POST fail and builds the overlay in token mode. It waits for that request and checks that `app_client_secret` is absent from the `ipsdk_session` prefs. It then builds the overlay again and waits for the secret to appear. It asserts that exactly two clients were registered and that the session's app client id is the second one's.